The Dagger component for the fingerprint login screen, and the other screen components (bus trips, metro trips, turn-by-turn and more), depend on helper classes in a package called `unnamed`, `SingletonProvider` and `Preconditions2`, instead of the Dagger runtime. These helpers are not part of Dagger, their names do not say what they are, and they are called inconsistently (`of` in one component, `wrap` in others). The components should rely only on the standard Dagger runtime for scoped providers and null checks, with the same behaviour and the same error messages, so they stay consistent and maintainable.

In `DaggerFingerprintLoginActivityComponent`, four bindings are wrapped with `SingletonProvider.of(...)`: the concrete model, the contract-typed model from the module, the view from the module, and the presenter. That wrapping is what should make each one a single instance for the life of the component. The builder setters for `fingerprintLoginActivityModule` and `appComponent` guard their arguments with `Preconditions2.checkNotNull`. The six AppComponent accessor providers (Gson, AppManager, Application, ImageLoader, IRepositoryManager, RxErrorHandler) call `Preconditions2.checkNotNullWithMessage` with "Cannot return null from a non-@Nullable component method". The names `SingletonProvider` and `Preconditions2`, and the `unnamed` package, are unclear. They also drift between files: the metro, bus and turn-by-turn components call `SingletonProvider.wrap` while this one calls `SingletonProvider.of`. That alone makes it hard to be sure all the components behave the same.

The Dagger runtime already has exactly these roles. `dagger.internal.DoubleCheck.provider(...)` turns a factory into a lazily created, cached provider, and `dagger.internal.Preconditions.checkNotNull` has a one-argument form and a form that takes a message. I want every component to use those directly. I am not keeping the `unnamed` helpers as thin adapters over Dagger, because that keeps the odd names alive. I am also not touching only this file, because that would leave the components split between two sets of helpers.

In this file the work is mostly mechanical. I swap the two imports for `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. I replace each `SingletonProvider.of(` with `DoubleCheck.provider(`, change `Preconditions2.checkNotNull` to `Preconditions.checkNotNull` in the builder, and change `Preconditions2.checkNotNullWithMessage` to the two-argument `Preconditions.checkNotNull`. The message strings stay exactly as they are. The order of initialization also stays the same: the model provider needs the members injector and repository manager first, the contract-typed model needs the module and the model provider, the view needs only the module, and the presenter needs all of them. I am not rearranging any of that.

There are a few edge cases. The scoped bindings should still yield one instance per component. `DoubleCheck` probably also handles concurrent first access, so that should hold under threads as well. The accessor providers must still reject a null from `appComponent` with the same message, so callers who match on it see no difference. The builder's null guards must still fail immediately on a null module or AppComponent, not later inside `build()`. One thing to confirm is that the exception type Dagger's `checkNotNull` throws matches what the old helper threw. I expect a NullPointerException, but that needs a check.

The same substitution has to happen in the metro, bus and turn-by-turn components and in every other component that imports from `unnamed`. In those files it is `SingletonProvider.wrap` that becomes `DoubleCheck.provider`. Once nothing references the `unnamed` helpers, they can probably go, but I will search the project before deleting anything. The build must also have the Dagger runtime on the compile classpath for these modules. It probably does, since the components already use `MembersInjectors` and the factory classes, but I will confirm.

For tests, I would build this component with a stub AppComponent and a real `FingerprintLoginActivityModule`. The test should check that injecting twice gives the same presenter instance, and that the model the presenter sees is the same one across lookups. A second test makes one AppComponent accessor return null and checks that resolving the dependency fails with "Cannot return null from a non-@Nullable component method". A third passes null to each builder setter and checks that it throws right away.